In EventPlayer, the two object-spawning branches that choose and load a sprite archive use the local names `data38` and `list1`. These names say nothing about what they hold. That makes the file-name selection logic harder to follow than it should be, especially next to the comments explaining the operand ranges. I'd like these locals to have descriptive names that reflect their roles: the file name picked from the operand, and the bytes read from the scene archive. Behaviour must not change at all. Same file names, same loading, same animation setup.

Two branches in EventPlayer build a sprite file name from `scriptReader.operand`. The first branch maps operands above 0x33 and below 0x38 to "bg_op" plus a two-digit number (operand minus 0x33) plus ".dat". It maps 0x32 to "op_layton.dat", 0x33 to "op_luke.dat", and anything else to "c" plus the padded operand. The second branch starts with the "c" form and overrides it for 0x32 and 0x33, also recording `laytonIndex` or `lukeIndex`. Both branches then fetch bytes with `sceneArchive.getBytes`. When that returns non-null, they load them through `ResourceLoader.load`, take a sprite by `objectSubIds[objectCount]`, and set its animation from `scriptReader.kind`. The file name sits in a local called `list1` and the bytes in one called `data38`. Neither name tells a reader anything, and `list1` is not a list at all.

The fix is a pure rename. I'll call the name `spriteFile` and the bytes `spriteData`. Those match what the values feed into, since `spriteArchive` already exists as the target of the load. I'm choosing renaming over extracting a helper that builds the file name. The two branches differ on purpose: only the second sets the Layton and Luke indices, and only the first handles the bg_op range. Merging them would be a logic change, not a readability one.

The edge cases are all about scoping. Each pair of locals is declared inside its own branch block, so reusing the same new names in both blocks is fine. I need to confirm that nothing else in either block still refers to `list1` or `data38` after the rename. I also need to check that `spriteFile` and `spriteData` don't shadow a field or another local in the enclosing method. That needs a quick look across the rest of the method, since `spriteArchive` is assigned rather than declared here and is probably a field or a local declared earlier. The assignment-in-condition form `(spriteData = sceneArchive.getBytes(spriteFile)) != null` stays exactly as it is.

No other code should need to change, because these are method locals. As for tests, anything worth pinning down is behavioural and should pass unchanged. Operands 0x32 and 0x33 should resolve to the Layton and Luke archives and set their indices in the second branch. Operands 0x34 through 0x37 should resolve to bg_op01 through bg_op04 in the first branch. Other operands should fall through to the "c" form. A missing file should leave the object slot untouched.